The social web view loads any address it is handed, whether it comes from a "loadwebview" message or from a link a page follows. The BEEHIVE JavaScript bridge is meant only for pages from the local server and the social server. Pages from elsewhere should never load in this view.

Right now SocialWebView installs a plain WebViewClient, so every link a page follows loads inside the same view. `loadVisible(addr)` also loads any non-null address, and it only falls back to the default page when `addr` is null. So a "loadwebview" message whose reason is an outside URL puts that page in front of the bridge. Checking only in the message handler is not enough, because a trusted page can still navigate away on its own. I need one check for both paths: the explicit load and in-view navigation. For the explicit load, an untrusted address falls back to `loadVisible()`. For navigation, I override `shouldOverrideUrlLoading` and return true for untrusted URLs, so the view does not load them. They are not opened anywhere else either; they are simply dropped.

The check is a prefix match against the local server at port 8000 and `API.baseURI`, each with a trailing slash. The slash means hosts that only begin with the same text don't pass. I should confirm that `baseURI` has no trailing slash of its own, otherwise the match would need a double slash. The test sends a loadwebview message with an outside URL and asserts that the view ends up on the local android.html page. It also asserts that `shouldOverrideUrlLoading` is true for the outside URL and false for the trusted host.